The admin side has no screen listing the organisation's parents. The only way to unlink a parent from a student goes through other flows. Admins want a Parents screen that lists every parent beside each of their children, so they can open a row and remove that link.

The ApiInterface already has parent/deleteParent and parent/createAdminMessage. AdminParentRepository wraps deleteParent with the token and orgId, but nothing fetches the list of parents in an organisation. I am adding a fetchOrgParents call: a POST to parent/fetchOrgParents with the Authorization header and the orgId passed as a query parameter. Unlike the body maps used by deleteParent, it takes no body. It returns a Single of a list of RespFetchOrgParents. Each entry pairs one parent with one child, so a parent of two children appears twice. That lets each row map to exactly one parentId/studentId pair, which is what deleteParent needs.

The repository, the view model's parentsList LiveData and the new activity all build on this call. After a delete, DismissEvent triggers a refetch so the removed row disappears. A test should open Parents, tap a parent row and delete it, then check that the child is gone from that user's children and that another parent of the same student still appears.